Our sort comparators, including SortComparator, ComparatorChain, FieldComparator, CandidateOrderComparator and the score tie-break in CandidateQuery, all do their key comparison through a helper called K0.j4.a. The name says nothing about what it does, and anyone reading a comparator has to go and look it up to learn how nulls, booleans and boxed numbers are ordered. The comparators should instead state their comparison through the standard Kotlin null-safe comparison that everyone already knows. Every candidate list, clipboard list and path ranking must sort exactly as it does today.

SortComparator picks a key by its integer kind in one switch. Each case casts both elements to a concrete type, such as T9PrefixCandidate, WeightedAnchor, ProgressivePath or a Map.Entry, and passes a pair of fields to K0.j4.a. Cases 0–28 each have their own branch, though several repeat the same key: 0, 1, 6, 11, 23, 25 and 26 all compare T9PrefixCandidate weight. The default branch covers negative kinds and kinds above 28, and it compares the f field of an N1.h_2 pair as a Comparable. Several kinds pass it2 first: 4, 5, 12, 15, 16, 17, 20, 21, 27 and 28. That gives them descending order. The rest pass it first and sort ascending.

The problem is readability, not behaviour. K0.j4.a has an unclear name, and every comparator in the codebase depends on it for its actual ordering rule. kotlin.comparisons.ComparisonsKt.compareValues takes two nullable Comparables, puts null before non-null, and otherwise calls compareTo. From the call sites, that is probably exactly what K0.j4.a does. I still need to open K0.j4.a and confirm this before I trust it, because the swap is only safe if the two agree on null handling and on the sign of the result.

I could wrap the call in a local helper of our own, or rewrite each case with Integer.compare or Comparator.comparing. A local helper just renames the unclear thing. Per-type rewrites would change the boxing and null behaviour case by case across dozens of sites, which risks slipping an operand order somewhere. Calling the library function with a fully qualified name keeps every call the same shape. It needs no new imports, and anyone can check each line by eye. I keep the casts, the boxing of ints, longs and booleans, and the operand order exactly as they are.

A few edge cases need attention:
- Case 3 compares the negations of candidates.isEmpty(). Case 14 compares two computed booleans for long mixed-prefix options. Both rely on false sorting before true, which Boolean.compareTo provides.
- Case 10 casts Map.Entry values to Long, and case 21 casts keys to Integer. A null value there would hit the null-first rule, so the helper has to match that rule.
- The default branch still catches any kind value not listed.
- In CandidateQuery the tie-break chain is score, then text, then pinyin, with the new item first for text and pinyin. I leave that order unchanged, because `order >= 0` decides whether the new result replaces the existing one.

The same replacement goes through ComparatorChain's tie keys (singleSyllableChunkCount, chunkCount, text), FieldComparator's fallbacks (segmentCount, label, score with obj2 first, String), and CandidateOrderComparator's deferred flag. Other callers may remain. I will search the whole project for K0.j4.a, and decide whether the helper can go only once nothing references it.

Tests should pin the resulting order rather than the call. For SortComparator I would build small lists for an ascending kind such as 0, and reversed kinds such as 5 and 21. I would also cover the boolean kind 3 and a kind outside 0–28 to exercise the default branch, and assert the sorted order. A case with a null Comparable in the default branch should show nulls first. For CandidateQuery, a test with equal scores should confirm that the text and pinyin tie-breaks still decide which result is kept.